On the blocker dashboard, the unsupported-browser switch cannot be turned on. Tapping it opens the default-browser set-up screen. The user then makes a supported browser such as Chrome the default. Even so, pressing Next still shows the skip warning, and on return the switch stays off. The check only asks whether this app itself is the default browser. It should accept any browser the set-up screen offers. Once that is true, Next should move on quietly and the switch should be on. This dashboard journey (J23) also needs test coverage.

Today `AppUtils.isDefaultBrowser` compares the package resolved for an `ACTION_VIEW` of "http://" against `context.packageName`. It is true only when this app is the system default browser. The set-up screen's `BrowserSkipClickListener` uses that check to decide between moving on and warning, and its comment says so. So a user who sets Chrome as default still gets the skip alert. Second, the dashboard switch starts the set-up screen for a result. `BlockAdultFragment.onActivityResult` only cares about request 1000, the Google sign-in hand-off, and returns early for anything else. Nothing turns the switch on when the user comes back from set-up.

I'll redefine `isDefaultBrowser` as "the default browser is one of `getBrowserList`". That list is what the set-up screen offers, so "supported" means the same thing in both places. Hardcoding Chrome's package, or adding a second list, would drift from what the screen shows. If `getDefaultBrowserPackage` returns null, the `any` match fails and the answer is false. That is the behaviour I want when nothing resolves.

In the fragment, I'll handle request 5555 before the early return for request 1000. The switch flow uses 5555. When it comes back, I call `toggleUnsupportedBrowser(true)` only if `isDefaultBrowser` now holds. I'd rather check the real system state than trust `resultCode`. The skip path can finish the screen in several ways, and a user who backs out without changing anything should leave the switch off. I should still look over the other callers of `isDefaultBrowser` (child flows, intro), because widening it changes what they see. The skip listener's comment also needs to say "a supported browser" now.

The test in ProtectionTest should drive the whole round trip. First, tap `swUnsupportedBrowser` and assert that `IS_UNSUPPORETED_BORSER_BLOCK_ON` is still false, since the tap alone must not switch it on. Next, take the activity started for result and build `SetDefaultBrowserActivity` from its intent. Pressing `btnNext` there should show the dialog titled `defaultBrowserSkipAlertTitle`, so I dismiss it.

Then I register a resolve info for Chrome against the http view intent and press Next again. The screen should be finishing. Feeding its result code and intent back to the dashboard activity should leave the pref true. This relies on Chrome being in `getBrowserList` and on Robolectric's `resolveActivity` picking up the added resolve info. Both probably hold, but I'll confirm them when the test runs. I'll also widen the class comment to name J23.